When fetchWeather can't build a request and puts the status back in the queue (the way WorldWeatherOnlineSource does), a refresh keeps fetching that same request over and over within one dispatch and never returns. A put-back request should wait for the next refresh.

Right now dispatchPending loops while pendingRequests is non-empty. It polls each status, records it as completed when a listener is set, and calls fetchWeather. A source that can't build its request calls complete(status, true), which probably re-enqueues the status. That refills the queue during the drain, so the loop never ends and the same status gets fetched again and again inside one synchronized call. My fix is to snapshot pendingRequests.size() at entry and poll exactly that many times. Anything queued during the dispatch, whether put back or a new enqueue, stays in the queue for the next dispatch. I'm choosing this over tracking which requests were already seen because a count needs no extra state, and it still keeps the rule that a request is recorded as in flight before fetchWeather. The method's comment also needs updating to describe this behavior.

The test should pin down the behavior: a source that always puts the status back gets fetched once per refresh. That means one fetch after the first refresh and two after the second, with a guard that fails the test if the dispatch loops.